The payment-plan query still listens to the old billing event interfaces, while plan and design purchases are moving onto one shared store client with a single readiness listener and one SKU-details listener. This leaves the query on a different contract from the rest of billing. It should follow the shared contract. When the device is ready but has no subscription support, the user should see the subscriptions-not-supported dialog directly, as the plan purchase path does. Failure and success should still reach the same handler.

Today this class implements `BillingEvents.PlanListener`. When billing is ready without subscription support, it casts `callback` to `PlanQueryHandler` and hands `handler.this$0` and `handler.val$a` to `PaymentPlanManager.handleBillingUnavailable`, which then decides what the user sees. In `onReady` it queries only the "subs" type through `helper.querySkuDetails` with a `BillingEvents.SkuDetailsListener`. Failures come in through `onFailure`, and a loaded map goes to `handler.val$b.onSkuDetailsLoaded(map)`. The billing helper now extends a shared base client. Its connection and query methods take the base client's `ReadyListener` and `SkuDetailsListener`, so this class no longer fits the methods it calls.

I switch the class to `BaseBillingClient.ReadyListener` and pass a `BaseBillingClient.SkuDetailsListener` to `querySkuDetails`. Its failure callback becomes `onError`, and the loaded map goes to `val$b.onSuccess(map)`. For the no-subscriptions case I call `PurchaseManager.showSubscriptionsNotSupportedDialog` with the same two handler fields. This is the same call `PurchasePlanStep` now makes, so the plan query and the plan purchase behave the same way. I could keep the indirection through `PaymentPlanManager`, but that would leave a second route for a case that now has one clear outcome. I still need to confirm that `val$b`'s type really declares `onSuccess` taking the map, and that `PurchaseManager` accepts these argument types.

The success path still passes the map on as received. An empty map is not treated as a failure, and only "subs" is queried. A test should check three things. First, ready-without-subscriptions shows the not-supported dialog. Second, a query error reaches the handler's error path with its message. Third, a result, including an empty one, reaches `val$b.onSuccess` unchanged.